If you close a chat while a voice message is recording, or while dictation is running, the microphone keeps going behind the closed screen. Leaving a chat should stop the microphone at once. It should also throw away any unfinished recording or preview, with nothing sent and no audio file left on disk.

Today ChatActivity's onFragmentDestroy removes its observers, cancels the typing runnable and calls MediaController's onChatLeft. Nothing reaches the composer's recorders. The VoiceRecordButton is not even kept in a field, and the DictationButton is never told the chat is gone. So a recording in progress, or a recognizer that is listening, keeps reading the microphone. I'll give VoiceRecordButton a cancel that, when its state is not idle, calls MediaController's cancelVoiceRecording and resets. It should drop a preview as well, not send it. DictationButton gets a cancel that stops the recognizer and keeps no text. ChatActivity keeps voiceButton in a field and calls both cancels from onFragmentDestroy. Both buttons exist only once the view is built, so I guard on dictationButton being non-null.

The test I need starts a recording and waits for more than 16000 samples. It then finishes the fragment and checks three things: the recorded sample count stops growing across two settles, the MEDIA_DIR_AUDIO directory is empty, and the dialog's last message id is unchanged. A matching dictation test checks that playback input stops after leaving.